The reward detail screen has two display bugs. Every visit asks for the first page of records again and adds it to what is already held, so the same rewards show up several times. Large amounts can also come out in exponent form, such as "1.0E10", instead of ordinary digits. The list should show the fetched records once, and amounts should print as plain numbers without trailing zeros.

In VerseFragmentReward, the observer calls rewardList.addAll(it.records) and then submitList(rewardList). The first page is requested again each time the screen is visited, so the same records pile up in the held list. Handing the adapter the same mutable instance is probably also why diffing misses the change. I'll replace rewardList with a fresh list built from it.records.toMutableList(). That drops the stale entries and gives the adapter a new instance it will compare. If paging beyond the first page is ever wanted, this needs another look, but today the first page is what gets loaded again.

trimZero works on Double.toString(). For large values that string is in exponent form, for example "1.0E10". Because it contains a '.', the trimming runs on it and returns a broken string. I'll switch to BigDecimal.valueOf(this).toPlainString(). It gives the exponent-free form, and the existing trimEnd('0') and trimEnd('.') behave as before. The '.' check still guards integer zeros, so 100.0 stays "100". The same helper lives in RewardDetailAdapter and as AIHostingActivity.formatDouble, so those get the same fix. Tests should cover 12.50 giving "12.5", 3.0 giving "3", 1.0E10 giving "10000000000", and a second visit not duplicating rows.